On the "my article collections" screen, tapping the delete icon on a draft deletes it at once, with no confirmation, so one mis-tap loses a draft. Deletion should first ask the user and go ahead only if they confirm. Opening a draft's page list and then returning with changes, such as pages deleted or edited, leaves the drafts list stale. It should reload when the page list comes back changed, so the user sees the current drafts without leaving and reopening the screen.

Right now MineArticleCollectionActivity wires two lambdas onto articleAdapter. itemClickListener builds a DRouter request to the article_page_list route with coll_id and starts it, and it never expects a result. itemClickListener2 launches deleteArticleCollectionCoroutine on the view model scope straight away. The list then updates through the next stateLiveData state. That is why deletion is silent and why changes made in the page list go unnoticed when the user comes back.

I want the inline lambdas gone and each behaviour moved into its own small handler that takes the activity, in line with DialogResultHandler and CollectionRefreshAction in this package. CollectionDeleteConfirmer shows the confirmation and deletes only on the positive choice. CollectionArticleOpener opens the page list in a way that lets the drafts reload when it returns changed. ArticlePageListActivity already has an `edited` flag noting that its pages changed, so it probably needs to report that back as a result. For now it calls DeletePageConfirmHandler on page delete instead of deleting at once.

These handlers live outside the activity, so `viewModel` has to become non-private there, as it does in ArticlePageListActivity. CollectionRefreshAction then reads it through getViewModel() and calls the top-level deleteArticleCollectionCoroutine directly. The reload should happen only on a changed result, not every time the user comes back.

A test should pin down that tapping the delete icon leaves the draft in place until the user confirms, and that cancelling keeps it. It should also check that returning from a changed page list refreshes the drafts.